Disconnecting SurvonMD from its own screen does not leave the connection marked as in error. When the screen is opened again, its connection status should read as an error. That way a user can see the link is gone and knows to reconnect.

Right now SurvonActivity.deauthorize writes true to the preference keyed by R.string.wahoo_connection_status instead of the Survon error flag. This is probably a leftover from copying the Wahoo screen. The result is that Survon's own error state never gets set, so a reopened screen keeps showing whatever status it had. The fix is to write R.string.survon_connection_error in deauthorize. The Wahoo key is also wrong in a second way: it touches another provider's settings, so patching the display side would not be enough. What happens to Wahoo's stored flag is worth a look.

I'll extend ConnectDestinationsTest, which is where the per-screen connect checks already run, with a case for this. The test builds SurvonActivity with Robolectric, clicks bt_survon_deauth, then builds a fresh SurvonActivity. It asserts that survon_connection_status shows the error_status string. This covers the whole path: the click, the write to preferences, and reading that value back on a new screen.